A podium holding an item without the book capability, such as a written book, always reports page 0, even though the podium tracks a page for it. Readers can't stay on or return to a page of a written book. The podium should report that item's stored page.

Right now getPage asks the item in slot 0 for the book capability. When it has one, getPage returns book.getPage(). Otherwise it returns 0 regardless of what the page field holds. So for a written book, setPage may store a value, but every read of the page still gives 0. The fix is to fall back to the page field instead of 0. I'm keeping the existing hasCapability check rather than restructuring, because the capability lookup can return null and is only dereferenced after that check passes.

There's a knock-on effect in the later update code. The comment there says getPage is always 0 for non-book items, so the clamp against getNumOfPages only affects book pages. That stops being true. The clamp now applies to the stored page of any item, so that comment needs rewording. I should confirm getNumOfPages gives a sensible count for written books, so a valid page isn't reset to 0. A test should pin down three things: a written book on a page other than 0 reports that page, a page past the count resets to 0, and capability books still read from their capability.